The track setup in SpriteSheet carries trailing comments like "//x =", "//scalex =" and "//rotate =" beside the currentTrack assignments. They are half-finished notes that add nothing beyond the block comments above them. They read as clutter and should go, so the code explains itself cleanly.

Where a node is applied to currentTrack, each slot already has a block comment above it. The pivot comment explains that x sits in the high 16 bits and y in the low 16, and that the pivot is subtracted. The scale and rotation comment explains the 12 fraction bits, so 4096 becomes 1, and notes that drawFrame only tests the sign or whether the value is nonzero. On top of that, slots 0, 2, 3 and 4 carry tab-separated trailing fragments ending in "=". They look unfinished and repeat what the block comments say less clearly. Slot 1 never had one, so the block is also inconsistent.

I'm only deleting those trailing fragments. The expressions, shifts and indices stay exactly as they are, so behaviour cannot change and no test needs adjusting. I'm not moving the slot meanings into named constants, because that would touch every reader of currentTrack and go well beyond a tidy-up.